The parameters of the thread message composables have misleading names. In the audio bubble, `showBadge` actually controls whether the audio shows as expired, and `showProgress` controls whether it shows as failed. In the mail bubble, `showBadge`, `isLoading` and `onTextClick` drive highlighting, failure and retry. Rename them so each name says what it does, and keep rendering and behaviour exactly the same.

Right now `ThreadMessageAudio` takes `showBadge` and `showProgress` and hands them straight to `ThreadAudio` as `isExpired` and `isFailed`. Anyone reading the call site would expect a badge or a spinner, not expiry and failure. `ThreadMessageMail` has the same problem. It passes `showBadge`, `isLoading` and `onTextClick` positionally into `ThreadText`, and those slots are probably the highlighted flag, the failed flag and a retry callback. I'll check `ThreadText`'s parameter names to confirm before renaming. The audio function keeps its `isLoading`, since that name already matches what `ThreadAudio` expects.

I could change the receiving composables instead, but their names already describe the behaviour. Renaming only the outer parameters to `isExpired`, `isFailed`, `isHighlighted` and `onRetry` fixes the mismatch without touching them. Parameter order and types stay the same. Callers that pass by position keep compiling. Callers that use named arguments with the old names will break, so I need to find every call site and update it. Since nothing should behave differently, the existing tests should pass unchanged. A useful test would check that a failed mail message triggers the retry callback, and that the audio bubble renders as expired and as failed when the matching flags are set.